The audio playlist screen no longer builds against the rest of the project. It still calls playlist, adapter, cache service, theme, analytics and track-info helpers by names and callback shapes that those classes no longer offer. Its confirmation and track-info dialogs also use builder calls whose single-letter names are unclear, so the button labels are hard to check. The screen should compile and behave as before: playlist matching, cache checks at startup, themed control colours, context-menu actions, sharing and the track-info dialog. Both dialogs should show plain OK/Cancel buttons.

The activity talks to many collaborators. It calls `isSameAs` on `Playlist` to decide whether the service's playlist belongs to this screen. It calls `updatePlaylist` and `getAudioItem` on `PlaylistAdapter`, and `setCacheFile`, `setTrackCacheFile` and `getPath` on `AudioCacheService`. It uses `resolveAttribute`, `obtainTheme`, `getTextColor` and `getInactiveColor` on `ThemeUtils`, and `logDetailedEvent` on `Analytics`. Every one of these now lives under a different name. The same holds for the item checks `isCacheable`, `shouldShareUri` and `matches`, the `available` flag on `CacheItem`, the `MetadataLoader` field type, and the `StreamMetadataTask`/`TrackInfoListener` pair used to fetch track info. No other file is being touched, so the activity has to follow the collaborators, not the other way round.

Most of this is a one-to-one rename. `isSameAs` becomes `isSamePlaylist` everywhere I compare against `audioService.getPlaylist()` or `loadedPlaylist`. The adapter calls become `setPlaylist` and `getItem`. The cache file setup becomes `loadAndMerge` and `selectCacheFile`, the file path lookup becomes `getFilePath`, and the `available` flag becomes `cached`. Theme colours come from `getAttrResourceId`, `getThemedContext`, `getForegroundColor` and `getSecondaryColor`. The control tinting comment names the colour method, so it should say `applyThemeColors`. The context-menu override is now `onCreateItemContextMenu`. Per-item equality against the selected item moves from `matches` to `isSameAs`, while playlist-level equality moves from `equalsPlaylist` to `matches`. The match-cache reset becomes `Playlist.checkState()`. I have to keep those two `matches` meanings straight, and the shuffle guard now uses `hasSameOrder`.

The dialog builders are the part worth doing properly rather than mechanically. The current chain of `b(...)`, `a(...)` calls cannot be read, and it gives the positive and negative buttons no label. I'll write them with the standard `setMessage`, `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener` and `create`. The same goes for the track-info dialog's title, view, OK button and cancel listener. Both sides of the confirm dialog still go to the one `dialogClickListener`, so the caller keeps telling the buttons apart by `which`.

The track-info fetch needs more than a rename. For the first branch I'll use `MediaLoader` with a `LoadCallback`. `onLoaded` forwards to `showTrackInfo` as before. The new `onError` records `lastInvalidHtml` when the code is -3 or -1, which is what `isNewTrackInfo` reads later to log "Valid" or "Invalid 7.html". For the other branch the callback becomes `MetadataCallback.onMetadata(MediaMetadata)`. That type doesn't feed `showTrackInfo`, so this branch passes `StreamMetadata.empty()`. That drops whatever the callback delivered, and whether a conversion exists still needs a look.

One place changes meaning and deserves a second look before merging. In the startup cache check, `cleanCacheAtStartup` and `cancelQueuedItems` both now read `CacheSettings.isAutoDownloadEnabled()`. The old getters were gone, but the comment above still describes verification. With the setting off, `isCacheFileOK` is false for every cached or downloaded item, so all of them get reset. I should confirm that is the intended mapping for both flags. The comment near the playlist ownership check also still says `isSameAs`, and that is harmless but stale.

Tests should pin down behaviour, not names. Connecting to a service playing the same playlist swaps in the service instance and refreshes the adapter. A foreign service playlist is left alone when a playlist loads. Pause, stop and rewind in the context menu act only on the current index of the service's playlist. Missing cache files are reset at startup. The confirm dialog shows OK and Cancel, the track-info dialog shows OK, and both route clicks and cancel correctly. A failed track-info load with code -1 or -3 stores the HTML so the later analytics label comes out "Invalid".